Our fragments call the shared helpers under several different names for the same job. Converting dp to pixels goes through DensityUtil under both dp2px and dpToPx. Reading a question's elapsed time goes through getElapsedTime, getElapsedSec or getElapsed, depending on the screen. Posting an answer goes through postJson or post. The code now follows a single naming scheme: ScreenUtil.dp2px for dp conversion, getElapsedSeconds for elapsed time, and sendRequest on HttpRequesterFactory.createDefault() for posting. The short-conversation detail screen still uses the old names and has to be brought in line so that it builds against the consolidated helpers.

Today ShortConvDetailFragment2 uses DensityUtil.dp2px(getContext(), 30.0F) to lift the guide word 30 dp above the first row. In both upload paths, the sentence answer and uploadUserKeyWords, it reads the elapsed time with dataManager.getElapsedTime(questItem.getId()) and narrows it to int. It then calls postJson on HttpRequesterFactory.createDefault() with the auth headers, URL, JSON body and an HttpCallback. None of this differs in behaviour from the sibling fragments. Only the names differ.

The other fragments in this pass already move to ScreenUtil.dp2px, getElapsedSeconds, and createDefault().sendRequest with the same argument order: headers, url, body, callback. This fragment follows suit. I swap the import from DensityUtil to ScreenUtil and rename the five call sites. I keep the argument lists as they are, including the 30.0F offset and the (int) cast on the elapsed value. I'm not adding wrapper methods in this class or keeping DensityUtil around as an alias. Once the other files stop importing DensityUtil, a local alias would only preserve the inconsistency this work is meant to remove.

The main risk is units. The new name getElapsedSeconds promises seconds, so I need to check that the old getElapsedTime returned seconds too. If it returned milliseconds, the posted values would change scale. The WordProfiFragment comments already speak of "elapsed seconds", which suggests the unit is the same, but the data manager still needs a look. Likewise, sendRequest must post JSON the way postJson did: same content type, same callback threading. The existing comment about getChildAt(0) being null when the adapter has no rows still applies. I'm not changing that behaviour here.

The remaining call sites outside these files need checking as well, so the old names can eventually go away. A useful test checks that both uploads send the expected URL and JSON, with the elapsed seconds as an int. It should also check that the guide word's vertical position equals location[1] minus 30 dp in pixels.